The SMS wait in AccountSmsRetriever casts DateUtils.SECOND_IN_MILLIS to long before multiplying. These casts are redundant and add noise, possibly lint warnings. We want them gone, matching the cleanup of similar casts elsewhere, without changing how long the wait lasts.

The retrieval wait blocks on smsWaitLock for 15 times SECOND_IN_MILLIS. It then sleeps one SECOND_IN_MILLIS per iteration while smsStatus.value is "listening" and numSecondsRemaining, which starts at 20, is above zero. Both products carry an explicit (long) cast on SECOND_IN_MILLIS. That constant is probably already a long, which would make the cast a no-op; I should confirm its declaration. Even if it were an int, 15 times 1000 is nowhere near overflow, and both block and Thread.sleep take a long, so the value would widen implicitly. Either way, dropping the cast leaves the timeouts unchanged.

I am keeping the literal multipliers 15 and 1 instead of folding them into constants, so the diff stays minimal and the comment's 15 s and 20 s figures still match the code. The same redundant-cast cleanup is going into the network event task classes, where (long)100 becomes 100L. No test changes are needed because there is no behavioural difference. At most, a test could pin the first wait at 15 seconds.